In demo mode, opening the configuration wizard from the main menu asks whether to leave demo mode, with Yes and No buttons. If the user answers No, every later informational message from the same menu keeps a No button it shouldn't have. The diagnostic entry's "demo mode active" notice is one example. Informational messages should show only their single OK button, whatever the user answered earlier, so the menu's dialogs don't give misleading choices.

In ActivityMainMenu one AlertDialog.Builder, alertDialog, is created once and given an OK positive button. Every informational dialog is built from it by setting a new message and calling show. The configuration-wizard branch, taken when demo mode is on, reuses that same builder. It replaces the positive button with a Yes that runs DemoModeTask, and it adds a No negative button. A builder keeps its settings, so the No button and the Yes handler stay attached for every later dialog. The comment above the builder even admits this. The demo-mode-active message from the diagnostic row then appears with the wrong buttons.

Resetting the buttons on the shared builder before each informational dialog would mean touching every call site and remembering to do it again in the future. Instead I give the wizard question its own local AlertDialog.Builder, with its message, Yes and No. The shared builder then only ever carries its OK button. I also rewrite the comment so it describes the builder as used only by the informational dialogs.

For the test, I extend the demo-mode start test in StartTest. After entering demo mode, it opens the menu, clicks the install-wizard row and declines with the negative button. It then clicks the diagnostic row and takes the latest dialog. It asserts that the message is activity_settings_application_demo_mode_active and that the negative button's visibility is GONE. That pins down the exact leak sequence.